The speech candidate view no longer compiles. It still reads the keyboard size config's horizontal margins as `leftMargin` and `rightMargin`, but the config now names them `marginLeft` and `marginRight`. The non-compact layout has to use the current names so that its left and right margins come out the same as before.

In the non-compact branch, `SpeechCandidateView` sets its left margin to the config's left margin plus either `ImeConfigHelper.leftToolbarWidth` or `smallSpacing`, depending on `hasLeftToolbar`. It sets its right margin to the config's right margin plus either `rightToolbarWidth` or 0. The size object now exposes those margins as `marginLeft` and `marginRight`, so the old property names break the build. This looks like part of a wider move to new names: the talkback-state accessors in the other views are being renamed at the same time. So I only rename the two property reads and leave the toolbar and spacing arithmetic and the `isCompact` branch as they are.

I could add compatibility aliases on the size class instead. I would rather not, because that keeps two names for the same value around. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the computed left and right margins match the old values with and without each toolbar.